The advanced search dialog builds broken or wrong queries in several cases. Turnover (promet) conditions are tied to a fixed product column. Clearing optional parts of the template can delete far more text than intended. Ticking the stock or turnover box with no criteria leaves a dangling AND. Reopening the dialog for a different work unit reuses filters from the previous one. Searches should produce valid queries scoped to the current work unit.

In getPrometString the subquery always starts with a.id.sfrProizvod, even though the method takes a sfrProizvod argument. I'll use a :sfrProizvod placeholder so the caller's product expression can go in. I still need to confirm that the substitution for that placeholder happens wherever :oznRj and :oznOgranak are filled. When turnover isn't used, sections between <kom> markers are stripped with a greedy .+. If there are several marked sections, that deletes everything from the first marker to the last, including real conditions in between. A reluctant .+? removes each pair on its own.

When assembling the final query, the code appends qStanje and qPromet based on cbStanje and cbPromet. A ticked box with no criteria gives an empty fragment, which leaves " AND " with nothing after it. Checking whether the fragment is empty ties the join to what was actually generated. In getQuery the cached instance is reused whenever the choice is ARTIKAL, whatever the work unit. I'll reuse it only when rj is null or when both rj and instance.rj exist and their ids match; otherwise a fresh dialog is built. Tests should cover several <kom> blocks surviving correctly, a ticked but empty stock or turnover section giving valid JPQL, and switching work units giving a new dialog.